Saving an evaluation crashes when the criteria list is long enough that some rows are scrolled off screen. The save loop looks up each row's view holder in the RecyclerView, and a row that is not laid out has none, so the forced non-null throws. Assessors lose their work as soon as they rate a list longer than one screen. The save should work no matter how far the user has scrolled. For off-screen rows it should use the marks and remarks held in the row's data, and the existing checks and the request contents should stay the same.

Right now the save loop takes each considered row's view holder with `findViewHolderForAdapterPosition(mainIndex)!!` and reads `etMarks` and `etReMarks` straight from its itemView. The RecyclerView only keeps holders for rows that are laid out, so any row scrolled far enough away returns null, and the `!!` ends the save with a crash. The code comment already admits this. The cause is that the save treats the on-screen views as the only record of what the assessor entered.

I'll let the holder be null and resolve marks and remarks into plain strings. If a holder exists, I take the edit text's text. If not, I fall back to `keyEvaluationData.assessorMarks` and `keyEvaluationData.assessorRemarks`. I'm not scrolling each row into view or forcing a layout, because that is slow and awkward inside a loop. Reading from the model avoids depending on views at all. I still prefer the visible view when there is one, because a visible field may hold edits that haven't reached the model yet. I should check that the adapter actually writes typed text back into those fields when a row is recycled. If it doesn't, an off-screen row's edits are lost and the fallback sends stale values.

After that, every later check works on the strings. These are the over-maximum check against `keyEvaluationData.marks.toInt()`, the rule that a row with empty marks is skipped, the stop when marks have no remarks, and the trimmed `Assessorrating` and `Assessorremarks` values in the JSON. The logic doesn't change, only where the values come from. The fallback assumes `assessorMarks` and `assessorRemarks` are non-null strings. I need to confirm their types, because a nullable field would make `marks.trim()` fail to compile or need a default. A non-numeric value still makes `toInt()` throw, whether it comes from the view or the model, and this change leaves that as it is.

A test should fill a list longer than the screen, rate rows both on and off screen, and save without scrolling. It should confirm there is no crash and that off-screen rated rows appear in the request with their stored values. It should also check that an off-screen row over the maximum still shows the "0 to" snackbar and stops the save. Finally, an off-screen row with marks but no remarks should still stop the save.